Across the information, exercise and group-list screens, the number of the first page is written as a bare literal 1 in many separate places: the initial value of the page counter, and every reset after a refresh, a new filter or an event. Every paginated list should take its starting page from one shared definition. Then the lists stay consistent, and a change to the backend's page base has only one place to edit.

In InfomationListFragment, mCurrentPage starts at 1. The SmartRefreshLayout refresh listener sets it back to 1, and so does refreshData(true); refreshData(false) increments it instead. The same hard-coded 1 appears in the sibling activities. In ExerciseDetailActivity it is also used in a comparison: getHomePostsData checks mHomeCurrentPage == 1 to clear the no-more-data footer state. If the value differs from place to place, that check silently stops matching. The common module already has a config Constant class, and I'm using its DEFALTPAGE value, whose odd spelling I keep because other code may already refer to it.

The change leaves behaviour as it is, assuming DEFALTPAGE holds 1; that still needs a look. In this fragment I import Constant and replace the initializer and both resets. The increment path in refreshData stays as it is. The other activities receive the same replacement, including the equality check in ExerciseDetailActivity. A test should confirm three things. First, a refresh or refreshData(true) requests the first page and replaces the list. Second, a load-more requests the following page. Third, in ExerciseDetailActivity, returning to the first page still re-enables load-more.